When the server answers with an auth-failed code or any other business error, the callback still reaches the success path with a null body. The page's binding or load logic then runs on nothing, which can crash or show empty data. In those cases the success callback should not be delivered at all.

Right now the conversion step parses the response wrapper and returns the data only when the code means success. On HTTP_AUTH_FAILED it posts "auth_failed" on LiveBus and returns null. On any other code it hides the loading view under LOAD_BIND and handles the error. Either way the framework probably still calls onSuccess with that null body, and onSuccess hands it straight to iLoadBind.excute or on into the other strategy branches. I can't easily tell the framework to skip onSuccess from inside the conversion, and checking for a null body in onSuccess would also swallow real successes whose data is legitimately null. So I'll keep a per-callback flag, set it in both failure branches, and return early at the top of onSuccess.

Since the flag lives on the instance, a reused callback would stay blocked. That is probably fine if callbacks are created per request, but it is worth a look. Tests should pin three things: auth failure and business errors never reach iLoadBind, and a success with null data still does.